The home screen is wired to the file picker and the download service with hand-typed intent keys, a hand-typed broadcast action string and bare numbers for the queue index, the picker mode and a text colour. These values are duplicated from the classes that own them. If one side is renamed or renumbered, nothing breaks at compile time: speed updates stop arriving, the picker ignores its start path, or the shutdown check reads the wrong queue. The home screen should refer to the owners' definitions, so such changes cannot silently break it. Behaviour should stay exactly as it is now.

Today HomeFragment talks to three things through literals. First, it launches FileDialog with the extras "START_PATH", "SELECTION_MODE" set to 1, and "FORMAT_FILTER". It reads the result back with "RESULT_PATHS" and "RESULT_PATH". Second, onStart registers the broadcast receiver against the spelled-out string "com.zalbevo.powernzb.Service.NNTPDownloadService.displayevent". Third, the shutdown menu item calls nntpDownloadApi.getQueueSize(1), and the comment beside it says queue 1 is the download queue. Each literal is a copy of something the other class decides. A copy that drifts causes no error. It just means extras are missing or broadcasts are unheard.

My fix is to point each use at the owner's name. The intent keys become FileDialog.START_PATH, FORMAT_FILTER, RESULT_PATHS and RESULT_PATH. The picker mode becomes SelectionMode.MODE_OPEN. The broadcast action becomes NNTPDownloadService.BROADCAST_ACTION, which the service already uses to build its broadcastIntent. The queue index becomes NNTPDownloadService.LIST_PROCESSING. That needs two new imports, SelectionMode and NNTPDownloadService. I considered defining local constants in HomeFragment instead, but that would only move the duplication. Referring to the defining class is what actually ties the two sides together.

These swaps only keep behaviour if the values match, so I need to confirm a few things. LIST_PROCESSING should equal 1, given the existing comment. MODE_OPEN should be an int equal to 1, so that putExtra still picks the int overload and FileDialog reads the mode the same way. The FileDialog key constants should hold the same strings used now. BROADCAST_ACTION should equal the string currently typed in onStart. The "SELECTION_MODE" key itself stays a literal here. I should check whether FileDialog exposes a name for it before deciding whether to leave it.

Two smaller tidy-ups fit in the same pass. The status text colour 0xFF_00_00_00 becomes Color.BLACK, which is the same value. I need to check that android.graphics.Color is already imported in this file. The (long) cast around GD.getSDFreeSpace(top_) in the speed display is redundant if that method already returns long, so I drop it. If it actually returns something wider or a different type, dropping the cast would fail to compile or change which humanReadableByteCount overload is called. I'll check its signature before relying on this.

The same kind of cleanup is being applied elsewhere. In the service, numeric NZB statuses are replaced with NZBFileCollection status names and a stray double semicolon is removed. Elsewhere, HTTP 200 becomes HttpURLConnection.HTTP_OK, SDK level 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, and ColorDrawable(0) becomes Color.TRANSPARENT. None of these should change behaviour. In HomeFragment specifically, nothing about flow or conditions changes. Multi-file results still go through the options dialog first, and a single path still goes straight to loadNzb.

Testing should pin down that nothing observable moved. Speed and ETA updates must still reach the home screen while it is visible. The file picker must open at the last load directory, in open mode, showing only .nzb and .zip files unless the show-all setting is on. Single and multiple selections must still come back and load. Shutdown must still ask for confirmation only when the download queue is non-empty. The status text must still be black when the alternate server is off.